The Bluetooth service misreports connection state. Disconnects that arrive with an error status are never broadcast. Starting a new connection reports failure even when it is under way. The GATT client is never released when the service is destroyed. Callers need accurate connection state and no leaked GATT client.

In the connection-state callback, everything after the log line is wrapped in a check that oldStatus equals BluetoothGatt.GATT_SUCCESS. A link that drops with a non-success status therefore never reaches the disconnected branch. Listeners are never told the connection went away, and they probably keep believing they are connected. My fix is to also let the callback through whenever newStates is BluetoothProfile.STATE_DISCONNECTED, whatever the status. A connected event with an error status should still be ignored, so I am not removing the status check altogether. A separate problem is the connect method: the branch that creates a new connection with gattCallback logs "Trying to create a new connection." and then returns false. Callers read that as failure. I am making it return true.

Nothing closes bluetoothGatt today. I plan to override onDestroy so it closes the GATT client if there is one, sets the field to null, and then calls super. Doing this in onUnbind instead would break rebinding, so onDestroy is the better place. A test should check three things: a disconnect with an error status broadcasts the disconnect action, a fresh connect returns true, and destroying the service closes the GATT client.